The wallet notification list (system account 10003) has its own hand-written activity. It duplicates the title, loading, empty state, mark-as-read and "clear all" confirmation that the other system message lists also need. Its rows also use a general-purpose message model whose field names (link, editTime) do not match the wallet table's columns. I want the wallet screen to share the common system-message screen behaviour and to carry its own wallet-specific message type, so the lists stay consistent and are easier to maintain.

Today WalletMsgAdapter binds a List<NotificationMessage>. For each row it loads iconUrl into the icon, renders content through ProfileViewHelper.setHyperlinkText together with message.link, and shows message.editTime. In MsgDao, saveWalletMsg writes link into the "info" column, and getWalletMsgs reads "info" back into link and fills editTime from DateUtils.formatDateOrRelative. WalletMsgActivity builds everything itself: the "我的钱袋" title with a "清空" button, the ListView, background loading, the empty message, clearNum(10003L) on entry, and the PromptDialog before cleanWalletMsg.

I am moving the activity onto the generic SystemMsgActivity<WalletMsg>. It takes the title and account id and only supplies createAdapter, loadMsgs and cleanMsgs. For that to work, the DAO and the adapter need to agree on a WalletMsg type. Its fields should be named after what they hold: info for the stored "info" column and formattedTime for the display string. In the adapter this is a rename and nothing more. The hyperlink still gets the same stored value, the divider is still hidden only on the last row, and the list is still kept by reference. The DAO's save and read paths for wallet messages must switch to the new names together, or the link text silently breaks. The center, blackcard and DhFan paths get the same treatment with a shared BlackcardMsg type, and CenterMsgAdapter has to follow. A test should save a WalletMsg, read it back with getWalletMsgs, and check that info and formattedTime survive. It should also check that the activity still clears the unread count for 10003 and empties on clean. Both of those now depend on the base class, so they need a look there.